When the GIF maker screen's network request fails, or its response cannot be handled, the loading dialog closes and nothing else happens, so the user cannot tell anything went wrong. The screen should show a visible "request failed" error message in both cases.

Today the request callback in PictureGifmakerActivity has two failure paths, and both are silent. In the success handler, any exception while building the adapter for binding.rv is caught and only gets e.printStackTrace(). In onError, the code dismisses DialogUtils.loadingDialog and stops. Either way the spinner goes away and the list stays empty, with no message to the user.

I'll use the project's existing ToastUtils.error helper with the shared R.string.h1_request_failed string, the same error toast ShortVideoActivity is getting for its parse failure. That keeps the wording and style the same across screens. I'll pass PictureGifmakerActivity.this as the context, because inside the anonymous callback a bare this would point to the callback object. Both paths should show the toast. In the catch block I still keep printStackTrace for debugging. Only the import for toast.ToastUtils needs adding. A test should fail the request and then feed a response that throws during parsing, and check that exactly one error toast appears each time.